The gift panel code mixes two vocabularies. Its helpers, listener types, the "where was the panel opened from" constants, the first-recharge picture field on the config model and several methods all carry the unclear name "QuadeLio", while the layout ids, comments and the feature itself speak of a gift panel. A reader has to learn that the two mean the same thing. I want those identifiers named in gift-panel terms across the panel variants and their callers. Runtime behaviour must not change, including the "quadeLio" source strings that pages and stats receive.

Today IMQuadeLioV2 exposes a quadeLioFragments property that lists the pager's category fragments, or an empty list before an adapter exists. It also has a showQuadeLio(user) entry point that ChatToPersonFragment calls. It holds a ChatToPersonFragment.QuadeLioListener, defaults its source to ShowQuadeLioFrom.GIFT, reads firstRechargeQuadeLioPicV2 from the aggregated config, and builds a QuadeLioImageReleaser for the dialog's empty callback. The room panel QuadeLio, OvoQuadeLio and the two boolean observers use the same names. None of them say what they are. Every comment around them already calls the thing "the gift panel".

The fix is a rename of identifiers only. I rename the fragment list property, the show method, the chat listener class, the source constants object, the image releaser, the config field, and the gift8 helpers such as the binding, banner, tab, amount, refresh and online-users types and the empty action. I rename OvoQuadeLio's private fragment getter too. Where these names appear in ChatToPersonFragment, I rename the local variable that holds the panel view to giftPanel for the same reason.

I leave the panel classes themselves alone: IMQuadeLioV2, QuadeLio, OvoQuadeLio and QuadeLioSendAmountSelectView. Renaming a view class probably means touching layout XML and every place that looks it up by type, such as findViewById<IMQuadeLioV2>. That is a larger, riskier step and can come separately. I also keep the string literals unchanged. That covers `from = "quadeLio"` in showGiftPanel, the "from" extra put into the dialog bundle, and giftFrom in OvoQuadeLio. These values reach GiftCategoryPage.onViewAction and probably stats and server-side filtering, so changing them would change behaviour, not just naming. The comment saying showGiftPanel overrides the GIFT default stays accurate once I point it at the renamed constant.

The config field is the part that needs a careful look. If firstRechargeQuadeLioPicV2 is filled from JSON by its property name, renaming it in Kotlin would silently break the discount image unless the serialized key is pinned. I need to check how the model is parsed and, if needed, keep the wire name fixed. All five readers need updating together: IMQuadeLioV2's observer and onShowEnd path, QuadeLio.applyDiscountPic, OvoQuadeLio.showDiscountImage, LiveDataObserver and SwitchBooleanObserver. The same goes for ShowQuadeLioFrom: if any Java code or string-based routing refers to it, those sites have to move too. The compiler will catch Kotlin and Java references but not reflection or resource names. RoomActivity's animation listener interface is renamed in step with QuadeLio.parentListener.

Behaviour should be identical afterwards. The fragment list is still empty before categories are bound, so onShowStart, onHideStart, onHideEnd and forEachGiftFragment still forward to no page early. showGiftPanel still sets the user, forces the source string, shows the panel, notifies each GiftCategoryPage and updates discount visibility. The dialog still releases images when it empties.

For tests, a build across all modules is the main guard. Beyond that, I want a check that opening the panel from a chat still passes "quadeLio" as the source to the category pages. I also want a check that the first-recharge picture still loads from a real config payload when the flag turns true. That second check is what would catch a serialization mismatch on the renamed field.